The response model for home and detail data has no way to carry search results. The search screen needs the "search" list from the search endpoint so it can show matches or an empty state. Other screens also read the episode list under the names getItems and getStreamGroups, and that list should be reachable under both.

HomeContent is a Gson-mapped response holder. Each list field carries @Expose and @SerializedName, defaults to null, and has a plain getter. Today it maps "recents", "episodes", "featured" and others, but it has nothing for a "search" key. A response from search/{id}/{code} therefore deserialises with its results thrown away. The search callback reads the results through getSearch, so I need a List<MediaItem2> field named "search" with that getter. MediaItem2 matches the element type the recents list already uses.

Callers also read the episode list through getItems, for example the player chooser takes getItems().get(0).getStreams(). Others read it through getStreamGroups. I'll add both as aliases that return the same episodes list rather than new fields, because no separate JSON key exists for them. A missing key leaves search as null, so the consumer has to treat null the same as an empty list. A test should deserialise a body that has and one that lacks "search" and check that both aliases return the episodes list.